Two problems in TorviToImpl. When a coroutine that is loading newsletters or running the other network call is cancelled, the catch-all error handling swallows the cancellation, so the work keeps running or returns null instead of stopping. Also, setProfile notifies listeners without coordinating with other threads that use the listener collection. Cancellation should propagate normally, and listener notification should be thread-consistent.

Right now both suspend paths wrap their work in a try/catch on Throwable. One is the newsletter fetch that awaits a GraphQL response and casts the data to GraphDataNewsletters. The other is a block where "failures are ignored". Since CancellationException is a Throwable, cancelling the calling scope, for example when the activity's scope ends, gets turned into a null result or silently ignored, and that breaks structured concurrency. I'd rather not narrow the catch to IOException or similar, because the goal is still to swallow every real failure. So I'll put a catch for kotlinx.coroutines.CancellationException ahead of the catch-all and rethrow it. The import for that has to be added. A test should cancel the job while await() is suspended and check that the coroutine ends as cancelled, not with a null result.

In setProfile, the listeners collection is iterated with forEach. If another thread adds or removes a listener at the same moment, that can throw ConcurrentModificationException. I'll wrap the iteration in synchronized(listeners). That only helps if the code that registers and unregisters listeners synchronizes on the same object, and I still need to check that. Callbacks now run while holding the lock, so a listener that re-enters registration on another thread could deadlock. Same-thread re-entry is reentrant, but it would still modify the collection mid-iteration.